The start-screen tests check that signing in launches MainActivity, but nothing checks that a signed-in user who has granted every permission actually lands on Home. Once every requested permission is granted, MainActivity goes on to a phone-call listener and the BLE services. Under Robolectric the telephony shadow's number is null where a device has an empty string, and no one hands out the BLE service binders. So that path is never exercised. I want a test that signs in with every permission granted and ends on the Home screen.

Today `openFromWelcome` in StartJobsTest grants every requested permission inline, reading `requestedPermissions` from the package info with flag 4096. The app launcher helper does the same thing separately. The existing login test stops once it sees that the next started intent targets MainActivity. It never builds that activity. So nothing verifies what happens once a user with all permissions granted reaches the main screen. With all permissions granted, MainActivity probably registers a phone-call listener and binds the BLE services. On a real device the listener is first told an idle line with an empty number, but Robolectric's ShadowTelephonyManager has null there. The BLE binders are only supplied when SignedInApp signs in through its own path.

I'll move the permission grant into a shared `SignedInApp.grantAllPermissions`. It will also set the shadow's private `incomingPhoneNumber` to an empty string by reflection, so the host looks like a device. Both the launcher helper and `openFromWelcome` will call it, so every start-path test gets the same conditions. Keeping the grant duplicated in two places and patching telephony in only one would let them drift apart. I'll also split the BLE binder registration out of `signIn` into `hostsBleServices`. A test that logs in through the real LoginActivity can then host the services without going through SignedInApp's own login.

The new test registers an account, calls `hostsBleServices`, and signs in through the welcome and login screens. It then builds MainActivity from the intent that `waitForStart` returns. It waits until the current screen has a view and asserts that the screen is a HomeFragment. That pins down the full path: login, MainActivity created with every permission granted, Home shown.